The menu's row model class carries the unclear name MenuItem2, as though it were a second version of something. It is the only menu item type, so its name should say plainly what it is. Code that reads it, including the presenter, view, adapter and fragment, should then be easier to follow.

The menu model in com.cybevex.biology.menu.model holds an icon resource id and a title resource id. MenuPresenter builds its list from it, including two placeholder entries with both ids set to 0. It passes the list through MenuView.showMenuItems to MenuFragment, which gives it to MenuAdapter.setItems. The adapter's view holder binds each entry by calling getIconRes and getTitleRes. The "2" suffix tells a reader nothing. I want the plain name MenuItem, so I am renaming the class and its constructor and keeping its fields, accessors and package as they are.

A rename by itself would break the build, so every reference has to move with it. That means the imports and the List type arguments in MenuView, MenuPresenter, MenuAdapter and MenuFragment, the local variable and bind parameter in MenuAdapter, plus the constructor calls in buildMenuItems. Behaviour should not change. A plain name like MenuItem can clash with other classes of the same name, such as Android's android.view.MenuItem, so I still need to check that none of these files also imports that one. Compiling the project is the main check. The menu should still show the same rows in the same order.